This dispatcher runnable still declares some locals with library type names: Guava's ListenableFuture in the work-wrapper and constraint-tracking cases, and Kotlin's KProperty for the contacts selector's delegated properties. Those declarations probably no longer line up with the types the project actually hands over. The file needs to compile against the project's own future and property-reference types, and its runtime behaviour must stay exactly the same.

The runnable switches on a case index and casts target and argument per case. In case 3 it casts argument to a future and cancels it only when wrapper.M0.X is an n4.a_2. In case 7 it casts argument to innerFuture and null-checks it with P7.d_2.l. In case 9 it reads ContactsSelectorFragment.delegatedProperties into a local. All three locals are typed as ListenableFuture or KProperty[]. The values themselves probably come as y9.s_2 and hc.j_2[] now, so the casts and the array assignment either fail to compile or rely on a relationship between the types that I should not assume. Adding imports or an adapter layer would only hide the mismatch. The cleaner fix is to declare the locals with y9.s_2 and hc.j_2 directly.

Nothing else in the cases changes: the instanceof guard, the lock comment in case 7 and the null checks all stay as they are. The same retyping is needed in the click listeners, the page-change delegate and the public-link callback, which use these delegatedProperties and scope fields the same way. A build check is the main guard here. A test should also confirm two things: case 3 still cancels only under an n4.a_2 state, and case 7 still null-checks both parameters.